The join-by-phone, hardware and dial-pad tests press buttons by their internal view ids. Because of that they would still pass if "Join by phone" or "Hang up" lost its words, if a dial key showed the wrong digit, or if the Delete or Call key were hidden. The dial-pad test also types "86" into the country code field itself, so it never checks the code the pad actually offers. I want these tests to press each control by the label a user reads, and to expect the number the pad returns with the country code as the pad shows it.

Right now the phone-callout test gets the join-ways popup, finds `R.id.join_conference_dial_btn` and clicks it. On the callout screen it clicks `R.id.cancel_call_out_btn`. The dial-pad test first sets the country TextView to "86". It then clicks the zero, one and zero keys by id, the five, six, nine, del and seven keys by id, and the call key by id. It expects "8610567". None of this looks at what is written on screen. An id can still be found, and a view can still take a click, when its text is wrong or when it sits inside a hidden container. So the tests show the wiring works, but not that a person could find the control.

The other test file in this change already reads what the user sees, gathering the shown texts under a view in layout order. I need something slightly different here: a view I can click, not a list of strings. So I'll add a small private `key(View, String)` helper in this class. It walks the tree depth-first and returns the first `Button` that `isShown()` and whose text `contentEquals` the label, or null. I use `contentEquals` because `getText()` returns a CharSequence that may be styled. I limit the search to `Button` so a plain caption with the same words, like a title reading "Join by phone", can't be pressed by mistake. If nothing matches, the null makes `performClick` throw, and the test fails right there. That is the failure I want.

That limit is also my main open question. The digit keys, Delete and Call may be `ImageButton`s or clickable `TextView`s, and neither extends `Button`. I still need to check the dial-pad, popup and callout layouts to confirm these controls are buttons whose text matches exactly: "0" through "9", "Delete", "Call", "Join by phone" and "Hang up". If one is icon-only, the test should fail and the control should get its label. I don't want the helper loosened to hide that. Searching depth-first also means a duplicate label picks whichever comes first in the tree. That is probably harmless on the pad, but it is one more reason to keep the search narrow: the popup's content view, or the activity's decor view.

For the dial pad, I stop setting the country code. The test now relies on the code the pad shows, as the doc comment says. I expect the result to be "+8610567", which probably means the pad shows its default code with a leading plus and returns it in that form. I'll check the pad's default text and how it builds `extra_dialpad_number` to confirm the plus belongs there. The focus moves between the area-code and phone-number fields still go by id. Those are fields, not labelled keys, and the flow stays the same: type 010, then 569, delete, then 7.

The callout half keeps its checks on the backend. The first callout's phone must be "13800000001". After "Hang up" the activity must finish, and the callouts store must be empty again. Only the way each press is found changes. I'll update the class comment to say each action is tapped by the word on its button.

The tests should pin down a few things. The popup offers a visible "Join by phone" button that starts the callout. The callout screen has a visible "Hang up" button that ends the call. The pad's labelled keys, with Delete removing the last digit, produce "+8610567" with the area code's leading zero dropped. Those are the facts a user depends on.